The ProgressAdapter colors the last part of each range label using a color-lookup helper whose name gives no clue to its purpose. When a range's step equals its start, the suffix is tinted R.color.ebl; otherwise it is tinted R.color.nii. Anyone reading this code has to guess what that call does. The same helper is used in other screens too. We want the adapter to resolve these colors through the standard AndroidX API, so the code is readable and consistent with the rest of the app.

Right now ProgressAdapter builds a SpannableString from the range's end, step and start. It applies a ForegroundColorSpan from just after a separator found by ooooOOO0.oOo000O0 to the end of the string, with flag 33. The color comes from o00ooOO0.oOOoOo(oOOO0oO0(), R.color.ebl) when step equals start, and from R.color.nii otherwise. The call takes a context and a color resource id and returns an int, which fits a color lookup, but its name tells a reader nothing.

The activities doing the same status-bar color lookup are moving to androidx.core.content.ContextCompat.getColor. I'll do the same here: swap the import and replace both calls with ContextCompat.getColor(oOOO0oO0(), ...). I'm not wrapping the helper in a local alias or leaving it in place, because the point is for readers to see the AndroidX API directly. The span range, the flags, the branch condition and the encoded separator strings all stay exactly as they are. Those strings remain unread.

ContextCompat.getColor returns a themed color on newer APIs, and I'd expect the old helper did the same, but that is probably worth confirming before relying on it. Once no caller uses the old import, it can go. Other files that still call the helper still need a look. A test should check that a range with step equal to start gets the ebl color on the text after the separator, that the other case gets nii, and that the span still runs to str.length().